After cropping, the screen saves the crop to a temporary JPEG and then compresses and recognizes it, even if the save failed. In that case recognition runs on a missing or stale file, which gives wrong or confusing results. A failed save should stop the flow.

In cmmiy5, the crop handler calls ImageUtils.save with the new bitmap and the temp file from ImageFileHelper.tempImageFile, then calls compressAndRecognize on that same path. The result of save is ignored. Compression reads whatever sits at that path, so a failed write means recognizing nothing, or an older crop left over from a previous run. Since save returns a boolean, the smallest fix is to call compressAndRecognize only when save returns true.

The same unchecked call in messlslgxk3 and helubipqba7 gets the same guard, and those screens also close their progress dialog before returning. This handler opens no dialog in the lines I'm touching, so I only skip the call. Whether something earlier in this activity showed a loading indicator that would now stay up still needs a look. It may also be worth telling the user the crop failed. A test should make save fail and check that compressAndRecognize never runs, and that a successful save still triggers it with the temp file path.